The check that decides whether the user created the current dog, and whether they have dogs shared by someone else, still calls the old auth and user-repository accessors. It needs to use the current APIs and keep giving the same answers.

Right now `FunctionalityLimitationInteractor` gets the dog id from the argument or from `userRepository.getCurrentDogId()`. It takes the dog list from `allDogs` or from `userRepository.getDogs().getDogsMap().values`. It then compares `creatorId` against `authService.getUserId()` twice: once for the current dog and once in the `any` check for shared dogs. Other callers, such as the dog profile edit view model, are moving to `authService.getUid()` and `isAuthenticated`. So this file should read the dog map through `userRepository.dogProfiles()` and the id through `getUid()`, and not keep its own wrapper around the old names. That keeps every call site consistent.

The logic itself stays the same, so the existing edge cases still hold. If the current dog is missing, its creator is null. An empty list makes `hasSharedDogs` false. I still need to check that `dogProfiles()` holds the same dog objects with `id` and `creatorId`. I also need to check that `getUid()` returns the same value as the old call, including when no one is signed in. Tests should use a fake auth id and cover four cases:
- the user is the creator of the current dog;
- the current dog belongs to someone else;
- a mixed list where one dog is shared;
- an empty list.